Starting an amended tax invoice from the history screen asks only whether to load the original and go to the amendment screen. It never asks why the invoice is being amended. As a result, the request opened for amendment does not carry the reason the user means. Before going on, the confirmation dialog should offer the six amendment reasons by modify code, with the first selected by default. The chosen reason should then travel with the fetched original onto the issue screen and into the sent invoice. An amendment without the right reason is recorded wrongly.

In HistoryDialogContent, kind 6 only draws one line of text through c6_2.b. The line names the invoicee, falls back to "(상호 없음)" when the name is null, and asks whether to open the original for amendment. Kind 12 already builds exactly the layout I want: a column whose items are spaced by w.g_2(4), holding one PcRegistrationGuideContent radio row per key. Each row takes a label and a subtitle, and all rows are bound to an f1_2 holder taken from first. Those rows are the fetch dialog's periods, and each subtitle is a start date followed by " ~ 오늘".

The missing piece is a choice. The amendment path never collects a reason. On the caller's side, InvoiceFetcher receives the row's index in the items list, and its own comment says the request has no place for that index. So only MgtKey is copied onto the parsed request, and ModifyCode is left at whatever the parser produced, probably nothing useful.

I will not give kind 6 its own column with duplicated layout code. Instead it falls through into the kind 12 branch. The holder becomes first for kind 12 and second for kind 6, because first of kind 6 is still the HistoryItem. For the reasons the keys are the strings "1" through "6", since the radio stores its key in the holder, and the caller will parse that string. Labels come from HistoryItemComposables.getStatusLabel(i + 1), so the dialog names each code the same way the history list does. The subtitle reads "수정사유 코드 " plus the key. I rename the period-specific starts array to subtitles and build the full " ~ 오늘" strings in the kind 12 branch. That keeps kind 12's output as it was. The question text moves inside the column ahead of the radios, guarded by kind == 6, and keeps its null-name fallback. The doc comment on the class should mention the reasons and which field holds the choice.

There are a few edge cases. The default keys array is replaced wholesale in the kind 12 branch, so its four periods are unaffected. The label and subtitle arrays are sized to six, which matches the loop for kind 6. The reason holder must start at "1" so that Integer.parseInt never sees null when the user confirms without touching a radio. Whether the holder resets between two amendments in one screen session is worth a look, but a stale previous choice is at least a valid code.

Other files change with this. AnalysisScreenKt gains an eleventh remembered holder, initialised to "1", for the reason. That holder has to be passed as second when the kind 6 content is built for the confirmation dialog, so I still need to check that construction call. The InvoiceFetcher is then constructed with Integer.parseInt of the reason instead of the list index. InvoiceFetcher's index parameter becomes modifyCode, and the copy sets ModifyCode alongside MgtKey. The index lookup on viewModel.items then goes away.

HomeRouteTest's amendment scenario should pin this end to end. After tapping 수정발행, the test selects the radio just before "공급가액 변동", which is code 2, by counting the controls that come before that text. Then it confirms. Once the issue screen is reached, "공급가액 변동" should be visible. The stored representative's modify_code should equal 2, alongside the existing checks on history count and total amount. The fetch dialog's period rows should still behave as before.